The fallback height of 170 cm, used when no height is stored, is written as a bare literal in many places. These include the perfect-weight helpers in TargetFragment, the settings screens, the start dialog and the BMI calculation. The 72 kg default weight target is repeated the same way. Please define each of these defaults once, so they cannot drift apart and can be changed in one spot.

TargetFragment's getUpperPerfectWeight and getLowerPerfectWeight each read "HEIGHT" from shared preferences with a hard-coded 170 fallback. They cast the result to Integer, then apply BMI 24.9 or 18.5 and round. SettingFragment, StartDialogFragment and MedicalRecordUtils.calculateBmi repeat the same 170 literal. SettingService and SettingFragment separately hard-code 72 as the WEIGHT_TARGET default. If one copy changes and the others don't, the perfect-weight range, BMI and scroll positions would all assume different heights for the same user with no stored value. The cause is simple duplication.

I'll keep the defaults in a single constants holder, PreferenceDefaultValue, next to TDLinkEnum in the constant package, with HEIGHT and WEIGHT_TARGET. Every call site will reference it, and each file gets the import. I considered folding the lookup into a shared helper, since both TargetFragment and SettingFragment have near-identical perfect-weight methods. But that is a larger refactor, and the aim here is only that the value lives in one place. The HEIGHT constant must stay an int so the Integer cast still works when nothing is stored. WEIGHT_TARGET must stay a float so the stored type still matches. Behaviour should not change. A test should pin down that, with no stored height, getUpperPerfectWeight returns 72 and getLowerPerfectWeight returns 53, as the existing comments state. I'll still look for other "HEIGHT" and "WEIGHT_TARGET" reads that carry literals.